The mute check in WordsGameFragment uses bare numbers for AudioManager stream types and ringer modes, so a comment has to explain them. Readers should be able to see which streams and modes are meant straight from the code, with no change in behaviour.

Right now soundAudible is false if the volume of stream 2 or stream 3 is at most 0, or if the ringer mode is 0 or 1. Those numbers are AudioManager's ring stream, music stream, silent mode and vibrate mode. The only way to learn that is the comment above the line, and the comment can fall out of step with the code. I'll use AudioManager.STREAM_RING, STREAM_MUSIC, RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. Then the comment only needs to state the rule in words and the note about when mute is evaluated. I won't pull the condition out into a helper. The goal here is readability, and the constants alone give that.

These are compile-time constants with the same values, so the comparisons, the `<= 0` bounds and the negation all stay the same, and so does mute = !soundAudible. The null checks on g() and audio stay as they are. Other literal-to-constant fixes like this are being done alongside, such as Animation.INFINITE and RelativeLayout.CENTER_IN_PARENT. A test, if written, should fix the truth table: both volumes above 0 with normal ringer mode gives mute false, and each failing condition gives mute true.